Our view models still use Square's separate assisted-inject library for their factories. Dagger now supports assisted injection directly, so we want the view models moved onto Dagger's own support. That removes a third-party dependency and its extra annotation processor. Creation through the fragment-held factory must keep working as it does today.

InfoSettingsViewModel today has an `@AssistedInject` constructor that takes the assisted `initialState` plus an injected `AgreementRepository`. Its nested `ViewModelFactory` is marked with Square's `@AssistedInject.Factory`. The MvRx companion casts the context's fragment to `InfoSettingsFragment` and calls `viewModelFactory.create(state)` on it. Dagger's variant keeps the constructor annotations under the `dagger.assisted` package, but the factory interface must carry `@AssistedFactory` instead. So this file needs new imports and a new annotation on the interface. I also rename the factory method to `createViewModel`. That keeps it from reading like the companion's own `create(viewModelContext, state)`, and I update the companion's call to match.

The same migration applies to the other view models. A new view model should be written against Dagger's support from the start. Anything wired for Square's library, such as an assisted module or the processor in the build, probably needs a look so it does not linger. The cast to `InfoSettingsFragment` still throws for any other host, and the fragment's lateinit factory must be injected before MvRx builds the model. A test should check that the fragment obtains a view model through the Dagger-generated factory with the given initial state.